On the payment type screen, the payment countdown can misbehave. When an order updates, older timers keep running alongside the new one and keep writing to the countdown text. Timers also keep running after the screen is closed. The countdown should reflect only the latest order and stop when the screen goes away.

Right now `startDownTime` builds a new `CountDownTimer` from `cancelTime` with a 1000 ms interval and assigns it to `countdown`. It never cancels the timer that was already there. Replacing the reference doesn't stop the old timer, so after a few order updates several timers tick at once. Each one writes `rtvPayTypeCountdown` and fights over the text. Whatever `onFinish` does probably also fires more than once. Nothing cancels the timer when the activity is destroyed, so ticks can land on a dead view and keep the activity alive.

The fix is to call `countdown?.cancel()` at the top of `startDownTime`, and to override `onDestroy` so it cancels and nulls `countdown` before calling `super`. Canceling a timer that has already finished is harmless, and the null-safe call covers the first start. The comment above the timer needs updating to match.

A test should cover three things:
- calling `startDownTime` twice leaves only the second timer updating the text;
- no tick or finish callback runs after the activity is destroyed;
- destroying the activity before any timer has started does not crash.